The app's Application keeps the account, its devices and the current device, but the modules that reach it through BaseApplication also expect it to hold the current device's rooms and scenes and to report changes to them. Today nothing is kept: room and scene lists stay empty, listeners are never told, a removed device leaves its data behind, and a device that joins is not added to the device list or announced. The Application should hold rooms and scenes in memory like the device list, notify listeners, clear everything for a removed current device, and record and report new devices.

The Application already answers the modules' calls for the account, the friend list (kept in the database through FriendBeanDao) and the current device, and it forwards startActivity to IntentUtils. It has no place for the current device's rooms or scenes, keeps no listeners for them, and does nothing special when a device is deleted or when a new device comes up on the current device. The modules reach these through BaseApplication calls such as getAllRoomList, baseGetSceneList, baseAddScene, baseDeleteFriend and baseChangeNewDevicesUp. I still need to check in BaseApplication whether those are abstract or empty defaults; either way, on this side they currently deliver nothing useful.

I'll keep the rooms the same way friends are kept: a static CopyOnWriteArrayList that never gets replaced. setRoomsList clears it and copies the new contents in, so an adapter handed the list by getAllRoomList keeps seeing the current rooms without being given a new reference. Scenes arrive as a SceneList, so I hold one of those and replace it on baseSetSceneList, substituting an empty SceneList for null so baseGetSceneList never returns null and baseAddScene can always append to its list field. Each setter and baseAddScene then fires the matching listeners. The other way would be to hand the caller's list straight back, but a screen that cached the old reference would then go stale.

Listeners for rooms, scenes and newly joined devices go in their own CopyOnWriteArrayLists. That way a listener can remove itself during a notification, for example from an activity's onDestroy, without breaking the loop. The add methods skip a listener that is already registered, so one that re-registers is not called twice. The scene listener methods are named baseAddSenceListener and baseRemoveSenceListener; the spelling is unclear, but I'll keep it exactly as BaseApplication declares it.

baseDeleteFriend removes the device from the database through deleteFriend and from the in-memory friend list. Only when the removed device is nowDevice does it also empty the device list, reset rooms and scenes (which notifies their listeners), and call baseChangeDevice, which just forwards to the existing changeDevice. A null argument, or a device that is not current, leaves the current data alone. Whether equals on FriendInfo matches the stored nowDevice by identity or by value still needs a look.

For baseChangeNewDevicesUp I look the device up in getDeviceList with indexOf. If it is missing, I append it. If it is already there, I keep the existing entry and copy in only its net address and state, so names and rooms set earlier survive. After that, every UpDeviceListener gets newDeviceUp. This depends on Devices.equals identifying the same device, probably by MAC and channel, and that needs checking. getDeviceList probably returns a raw list, hence the unchecked suppression. I won't fire the general device listeners from here; whether the callers expect that needs a look.

Tests should pin down several things. getAllRoomList returns the same object before and after setRoomsList, including setRoomsList(null), which leaves it empty. baseSetSceneList(null) yields a non-null empty SceneList. Adding a listener twice notifies it once. Deleting the current device empties devices, rooms and scenes, while deleting another device only removes it from the database and the friend list. A known device coming up again updates net address and state in place without adding a second entry, and a new one is appended; both cases call the up-device listeners.